A `Value` has no simple way to give its JSON form. Callers that want one, for logs, messages or passing a value on, have to reach into the value's type storage and drive the JSON writer themselves. I want a `Value` to hand back its JSON as a string, written exactly the way its type's storage writes it.

Today `Value` holds a `type` and a raw `value`, and its `equals` and `hashCode` work off those two fields. The JSON serialization lives with the type: `type.getStorage().toJson(JsonContext, writer, value, type)` writes to a writer and can throw `IOException`. Every caller that wants a string has to repeat that plumbing. I'll add a small instance method that writes into a `StringWriter` with a fresh `JsonContext` and returns the text. That keeps the storage as the only source of the format, so I don't write a second serializer inside `Value`.

A `StringWriter` never really fails on I/O, but the storage method declares `IOException`. Rather than push a checked exception onto every caller, I'll wrap it in `UncheckedIOException`. Null values and arrays go straight to the storage, so how they come out depends on each storage. That probably needs a look. A test should check that the result for a few types, including a null value and a list, matches what the storage writes directly.